The manager registry in com.valvovel.bonus.manage is now reached as ManagerFactory, no longer ManagerHelper. The SZT recharge results screen and the order-center fragments still import and call the old name, so the app does not build against the renamed class. Every caller needs to go through the new entry point for getting managers (such as BonusManager) and for registering data listeners. Behaviour must not change: the recharge screen should still close when the recharge data is removed, and the order actions should still reach the same manager.

In Activity4SZTRechargeResults, ManagerHelper is reached in three places. First, in the setup code it registers a ManagerHelper.DataListener for Bean4SZTValueList, so that the screen closes when the recharge data is deleted. Second, it fetches the BonusManager into the mana4OrderList field. Third, the order-action method fetches BonusManager again into a local variable of the same name, and that local shadows the field. Each of these has to point at ManagerFactory, including the nested DataListener type and the import. If one is missed, the file will not compile. The other fragments need the same edit, and so do further files I still need to check. A project-wide search for ManagerHelper should come back empty when I'm done.

I could keep a ManagerHelper shim that delegates to ManagerFactory, or clean up the shadowed local while I'm in this method. I'm doing neither. A shim would keep two names alive for one registry. Removing the local is a separate change from the rename, and keeping the rename mechanical keeps it easy to review. Whether the listener registered here is ever unregistered is also outside this rename. I'm not changing getInstance, getManager, registerListener, the DataListener callbacks such as onAdd, or the casts to BonusManager. Only the class name moves.

There is one thing to confirm in ManagerFactory itself. It should still hand back a single shared instance, so that listeners registered here get events from the same registry that the managers publish to. Otherwise the "close on delete" path would go quiet without any error. A test should pin down three things: getManager(BonusManager.class) returns the same object on repeated calls, a registered DataListener for Bean4SZTValueList is notified when that data changes, and the build has no references left to the old name.